When the system recreates the customization screen, for example on a rotation, the screen does not come back properly. The tab pages get restored before the new activity has loaded the chosen avatar. Today a restored page then carries on without an avatar, so the options grid probably never shows. After a recreation the screen should come back with a working current tab that shows its customization options grid, just as it does on a fresh start.

In CustomizationOptionsFragment, the method that loads the customizable checks whether chosenAvatar is null and logs "chosenAvatar == null tryAgain" when logging is enabled. It does not stop there. It goes on to call chosenAvatar.getName() and AvatarHelper.getAllCustomizablesFromAvatar(chosenAvatar). On recreation, the framework restores the fragment pages before the activity has its avatar, so this path runs with a null avatar. It most likely throws a NullPointerException, or at least leaves the page broken.

I could hold restored fragments back until the avatar arrives, or make the activity load the avatar synchronously first. But the pages are built again once the activity has loaded its avatar, so the simplest fix is for a restored page to load nothing. I'll return early after the log, with a comment explaining why. The caller then has to cope: after loadCustomizable() it goes straight on to setDisplayState and later setup, which expect customizable to be set. So I'll return from there too when customizable is still null. Any other code in the fragment that reads customizable or avatarName on an early lifecycle path probably needs a look as well.

The test signs up with RegistrationState.READY_TO_USE and builds CustomizationScreenActivity through Robolectric. It waits until the tab host has a current view, then calls recreate(). After that it waits until the new tab host's current view holds customizationOptionsItemsGridView. That pins down both things that matter: recreation does not crash, and the rebuilt pages actually show their grid.